The group edit listener still registers and renames group names through the separate recent-store accessor on CityRelease. That no longer fits the name-lookup API the rest of the app now uses. Adding or renaming a group must keep the shared name registry in sync as before.

Today, when a new group is added, MinChangeEditListener appends the item to sp.loader.groups. It then registers item.name with the type byte 2 through getRecentStore().add and recalculates the loader. When an existing group is edited, it calls getRecentStore().rename(origName, name), but only if textChanged is true. Elsewhere, name lookups on CityRelease are being gathered behind getNetwork(). Stop and direction names are to come from getString, and name-to-id lookups from findStopId. This listener is one of the callers still going through the old accessor, so I point both calls at getNetwork().

I could keep getRecentStore() as a thin forwarder, but a second path to the same registry invites drift, so I switch the callers instead. I still need to confirm that getNetwork() exposes add(String, byte) and rename(String, String) with the same behaviour, and that no other caller of getRecentStore() is left. The type byte 2 stays the same. The rest of the listener keeps its logic: the textChanged guard on rename, and the rule that an edit recalculates only when timeChanged is set and item.usage.count > 0.

A test should cover three cases. A newly added group's name is registered. A rename makes the new name resolvable in place of the old one. An edit that leaves the text unchanged does not rename.